MainActivity extends an opaque base class `h` and gets its fragment manager through an unclear method `l()`, so the code is hard to read or maintain. It should be built on the standard AppCompat activity with the usual fragment-manager call. The view pager should also spread window insets across its pages. The screen must still show two tabs, "Method 1" and "Method 2".

Right now MainActivity extends `h` from `c.b.c`, and it passes `l()` to `TabPagerAdapter` as the fragment manager. Neither name says what it is. The other screens, InfobetActivity and SplashbetActivity, are moving to `AppCompatActivity`, so this activity should follow. That means importing `androidx.appcompat.app.AppCompatActivity` and passing `getSupportFragmentManager()` to the adapter. The adapter's constructor takes a `FragmentManager`, a behavior int, the fragment list and the title list, and I keep behavior 1. Keeping one base class means the cached-view helper and lifecycle calls act the same everywhere.

While I'm here, I'll register `PagerInsetsListener` on the pager through `ViewCompat.setOnApplyWindowInsetsListener`. Its own callback now uses the named androidx insets API. It dispatches insets to each child and, for each side, keeps the smallest value. Without it, the pager probably gets only default insets handling, so pages don't get the insets. The listener reuses one `Rect`, so its values are only valid until the next dispatch. That is fine because it copies them into the insets it returns.

The tab setup with `setupWithViewPager` stays as it is. A Robolectric test should build the activity and check that the tab layout has exactly two tabs, titled "Method 1" and "Method 2".